The mute-fix job behind /user/public/fix/mute should also close muted accounts that carry no taobao, wechat or tbk values at all. Such accounts are made by a device report, and today they are probably left open. Job J22 already closes a muted user who sits on a normal user's device and moves his auths and tbk relation to the normal user. Bare accounts that stay open clutter the user table, so the job should set their status to -1 as well.

The J22 test sets up one muted user with status 3, a device shared with a normal user, a tbk_relation_id and a TAOBAO_OPENID auth. It checks that after the fix/mute call the muted user's status is -1, the normal user has taken over the tbk_relation_id, and the normal user has one auth. A muted row built by a device report has none of those values. Whatever the job uses to pick or merge rows, it probably handles that row differently or skips it, so the row stays open. That part of the job is where the fix goes, and I still need to read it. I want to change the job's selection, not add a separate cleanup task, because these rows are closed for the same reason as the others.

In the same test I add a bare muted row. Its id comes from uniqueUserId(), its status is 3 and vip is 0, and its equipment is its own id. A fresh newUser() gets that same equipment value, so a normal user shares the device. The row has no tbk_relation_id and no auths. After the call I assert the bare row's status is -1. The existing assertions stay: the normal user still gets "r"+muted and exactly one auth. That pins down that the first muted row is still merged into the normal user.